In the Comptage_scan query description, the addition node that sums SCAN.Qte and SCAN.Qte_Envoyee into the Total_Scan select column is held in a variable whose name says it belongs to a WHERE clause. That is misleading to anyone reading or changing the query. The variable should be named for what it is, a select-list addition, and the query should behave exactly as it does now.

The query builds one select column: an Expression with operator "+" and text "( SCAN.Qte + SCAN.Qte_Envoyee )". Two Rubrique operands, Qte and then Qte_Envoyee, are appended to it. The expression is then added to select_expression, which carries the alias Total_Scan, and that goes into select. The local holding the addition is called where_where_expression1, but nothing here touches a WHERE clause, so the name points a reader at the wrong part of the SQL. I want to rename it to select_addition_expression and change every use of it: the declaration, both ajouterElement calls and the final hand-off to select_expression.

I am only renaming a local, so the operand order, the expression text and the alias stay as they are. The existing comments depend on those: the operands must stay in SQL-text order, and Total_Scan must match the AS alias in getCodeSQLOriginal. The reused select_where_colonne variable also carries a "where" in its name. It is probably declared outside this block, so I leave it alone rather than widen the change. There is no new behaviour to test. A check that the built select still has Total_Scan with Qte and Qte_Envoyee in that order would confirm nothing moved.